On the home map, tapping "详情" on an e-bike (电单车) station card does nothing, so the e-bike station detail cannot be opened the way car stations can. Switching back to car mode and tapping a car station can also leave e-bike views on screen. Wanted: the e-bike card's detail button opens the e-bike detail view. Selecting a car station shows only the car card, with the e-bike views hidden.

In HomeMapActivity, only station_small_info_view gets a ShowDetailInterface. When it fires, the sheet closes, the car card is swapped for station_info_detail_view, and changeScrollViewState is called. station_zixingche_small_info_view is a BikeStationNormalInfoView and never gets a callback, so its detail button has nothing to call. I'll add a BikeStationNormalInfoView.ShowDetailInterface that does the same as the car one: close mScrollLayout, hide the bike small card, show station_zixingche_info_detail_view, and sync the sheet state. I'll register it next to the car one during setup. Reusing the car callback isn't an option because it toggles the car views and uses a different interface type.

There is a second gap. In showStationDesInfo's car branch (selectCarType), only the bike small card is hidden. Once the bike detail can be visible, it would stay on screen over a car station, and the car card might still be hidden from an earlier switch. So in that branch I'll also hide the bike detail view and explicitly make station_small_info_view visible. The non-car branch probably needs a look for the mirror case.

A test should cover this sequence:
1. Tap an e-bike marker.
2. Check that the card shows the name and idle count.
3. Tap the detail button and check that the bike detail is VISIBLE.
4. Switch to car mode and tap a car marker.
5. Assert the car card is VISIBLE and the bike detail is GONE.